The motion-detection repository's three Rx chains (reading the current setting, saving sensitivity/enabled, and saving detection regions) are written with single-letter operator calls such as .a, .b and .c in place of the real RxJava 2 operators. They are unreadable, it is unclear which operator each letter means, and they probably do not compile against the real Observable API. These chains should use the standard RxJava 2 operator names and keep the same behaviour: work on the io scheduler, results delivered on the Android main thread, local state updated on success, and errors handled.

Each of the three public chains in MotionDetectRepository starts from observeClient(), flatMaps into a client call and composes either RxUtils.extractResult() or RxUtils.checkSuccess(). After that the chain calls .a, .b and .c with different argument types. The arguments show what each call must be. A Scheduler passed to .b sets the subscription scheduler. A Scheduler passed to .a sets the observation scheduler. A Consumer of the item type passed to .b is a per-item side effect. A Consumer<Throwable> passed to .a is an error side effect. A method reference that converts a value passed to .c is a map. The explicit Consumer casts are probably there because the overloads were otherwise ambiguous, and they help confirm these readings.

So I am mapping them one to one. Schedulers.io() goes to subscribeOn, AndroidSchedulers.mainThread() goes to observeOn, item Consumers go to doOnNext, Throwable Consumers go to doOnError, and converters such as convertToSetting, asSuccess, asSuccessResult and asSuccessRegions go to map. I keep the existing order of operators exactly. That matters: applySetting, applyLocalChange and applyRegions must still run after observeOn, on the main thread. In the regions chain, doOnError(checkError) stays before doOnNext(applyRegions). I could drop the now-redundant Consumer casts, but I leave them alone to keep this a pure renaming with no overload-resolution surprises.

The same pattern shows up across the code. SettingsRepository, FirmwareRepository, LocalLoginPswManager and ComponentRepository need the same treatment, and so do the provider call that should be getRepository. Those are being handled alongside this change. In SettingsRepository some .a(this::postError) and .c(...) calls probably still need converting too. Other places that use these letters still need a look.

A test should subscribe with trampoline or test schedulers and pin down a few things. getMotionDetection output should be converted and applied to local state for the camera id, and the success wrapper should be emitted. An error in that chain should reach handleSettingError. The config and region saves should call applyLocalChange or applyRegions with the boolean result. In the regions chain, errors should pass through checkError.